The screens call static helpers through a class named b.w.w, whose method names say nothing: w.a(this) for the status bar height, w.a(this, flag, false) for window flags, w.b() at startup. Readers can't tell what a call does without opening it, and several overloads share the name a. These helpers should live in the shared utility class with descriptive names, so the calling code reads plainly and stays maintainable.

In MainActivity's window setup, on KitKat and newer, w.a(this) is called twice: once to check that the status bar height is positive, and again to use it as the root view's top padding. Inside a further branch, w.a(this, FLAG_TRANSLUCENT_STATUS, false) clears the translucent status flag before the status bar color is set. Elsewhere, overloads of a mean other things: dp-to-px with a float and Resources, and display size with a Context. Only the argument types tell them apart, which is the real problem. I'm moving each helper into util.common.AppUtils under a name that says what it does: statusBarHeight, setWindowFlag, dpToPx, displaySize, saveMyQuotes and initPreferences. AppUtils already holds the preferences and quote storage, so I'm extending it rather than making a new class.

In this file, I only swap the import and the three call sites. The behavior must stay the same. statusBarHeight returns 0 when the system has no status_bar_height resource, so the existing greater-than-zero guard still skips the padding. setWindowFlag with false has to clear just that bit. Every other caller of b.w.w needs the same swap, including both Application setups that call initPreferences right after setInstance. A test should check the root's top padding against the status bar dimension, and check that the translucent flag is cleared.